The config panels for producers and consumers are full of casts that make the code hard to read and hide type mistakes. Capability lists pass through a raw double cast before they can be iterated, and the parent panel is cast to a concrete class just to reach its name field. The audio options map is also called "videoOptions", with a comment to excuse it. I want these panels to read cleanly and be type-checked, with no change in what the user sees or in how capabilities are parsed.

Today `capabilities.getCapabilities().get("Capturers")` and `"Audio capturers"` come back with a type that can't be iterated as strings directly. So the code casts through a raw `LinkedList` to `LinkedList<String>`, which is an unchecked cast the compiler can't verify. Likewise `outer` is held as a more general type, and the item listener has to cast it to `StartProducerPanel` to reach `nameField`. The cause is that the capabilities accessor and the `outer` reference are declared too loosely. The casts in each panel only paper over that.

Rather than tidy the casts in place, I'd tighten the declarations at the source. The capabilities accessor then probably returns a map of string lists, and `outer` (and `parent` in `CheckedProducerPropertiesPanel`) is typed so that `nameField` is reachable. Every call site, including `ConsumerConfigPanel` with "Displays" and "Audio playback", then iterates the value directly. Those declaring files are where the real change sits, and I still need to check that nothing else depends on the old looser types. While I'm in the audio block I'll rename its map to `audioOptions` and drop the apologetic comment.

Behaviour must stay identical. Each entry still maps the second `;`-separated field to the first. An entry with no `;` still throws `ArrayIndexOutOfBoundsException`, which the `IOException` catch doesn't handle. An `IOException` still yields an empty panel. A test should feed known "a;b" entries and check that the video and audio panels get keys b and values a, in order. It should also check that selecting an item still sets the default text of `nameField`.